The jewellery navigation adapter keeps its items in a field called collectionClassArrayList. That name is a leftover and makes a reader think it holds collections. Its view holder also looks up views with redundant casts. Across the adapter classes, the list fields should be named for what they actually hold, and the view lookups should read plainly. Behaviour stays unchanged, and the code becomes easier to read and maintain.

AdapterNavJewelleryList takes an ArrayList<CommonNavClass> named collectionClassArrayList. It uses that list in getItemCount and onBindViewHolder to set tvNavCollection's text from grpGroupName. The name probably carried over from a collection adapter, so I'm renaming the constructor property to jewelleryArrayList. It is a private property, so nothing outside the class reads it. Callers that pass it as a named argument would break, though, so I should probably check the call sites. The sibling adapters get the same cleanup: newArrivalArrayList, notificationArrayList, and collectionArrayList.

In the ViewHolder init, llMain and tvNavCollection are fetched with findViewById<View>(...) and then cast with as. Both fields already have declared types, LinearLayout and AppCompatTextView. The generic findViewById can infer the type from the declared field type, so the explicit type argument and the cast can both go. Failure behaviour stays the same: a wrong layout type still throws at the same spot. The layout IDs, the position tag, and the click handling stay as they are. Because nothing observable changes, there is no new behaviour to test. Any existing test that binds a row and checks the text and the click callback should keep passing.